The test for dependency checking calls the installer's internal check method directly and only looks at true/false results. It does not cover what a user actually sees when running the installer with `-d`. The test should run the real command line and confirm the printed verdict for a valid source folder and for a missing one, so the user-facing messages stay stable.

Right now `tooFewArgumentsPrintUsage` swaps `System.out` for a `ByteArrayOutputStream` inline, runs `OMACOREInstall.main` with `-i`, restores the stream in a `finally` block and checks for the `-ic <dst> <src>` usage text. `dependenciesNeedSourceAndRequiredInis` is different. It writes an empty `OMAINST.ini`, builds an `OMACOREInstall`, and calls `checkDependencies` with a source, a destination, `"0"` and an optional array of required ini names, asserting only booleans. That ties the test to the method's exact signature and leaves the printed messages untested, and those messages are what someone running `-d` relies on.

I'll move the stdout capture into a private `output(String...)` helper that runs `main` with the given arguments, still restores `System.out` in `finally`, and returns the captured text. The usage test becomes one line using it. The dependency test then runs `-d` twice. The first run uses the temp root as source and a not-yet-existing `dst + "/new"`, and should print exactly "All dependencies are met". The second uses `/no/such/src`, and should print "Source folder missing: /no/such/src". I compare the trimmed output with `assertEquals` so that extra text or a wording change fails the test and line endings do not. The required-ini cases go away because the `-d` command line probably has no way to pass them; I should confirm that in `main`. I also need to check that `assertEquals` is imported.